The method in BusinessCircleFragment that loads the paged business-circle list is named `getTbkListRequst`. The name is misspelled and says nothing about what the method loads. The same copy-pasted name appears in several other screens. Each screen's list-loading method should be named for the data it actually fetches, so readers can tell these methods apart.

In this fragment, `onLoadMore` increments `page` and calls `getTbkListRequst`. `onRefresh` resets `nPage` to 0 and `page` to 1, calls the same method, then calls `getBanner`. The method is synchronized. It first checks `addressEditBean` for null and posts a "location" `MessageEvent` when it is. The name is a misspelled leftover that other screens share, where it loads merchant lists or balance records. That makes it misleading here, where the method fetches the zone list.

I'm renaming it to `getZoneList` and keeping its signature, the synchronized modifier and the body unchanged. The two listener call sites are updated to match. It is a private method, so probably only this class refers to it, but I'll search the fragment for any other references and for comments that mention the old name. The sibling screens get their own descriptive names, `getMchList` and `getBalanceRecordList`, instead of one shared generic one. Behaviour should not change, so a successful build plus a refresh and load-more check on this screen is enough.